In the edit-session screen, the start-time field shows the wrong text whenever the month abbreviation is not three characters long, which depends on the device locale. It should always show just hours and minutes. Also, the save-and-upload request should be cleaned up when the screen goes away.

Right now setStartTime formats the timestamp with the shared simpleDateFormat and then calls substring(7) to drop what is assumed to be a "dd-MMM " prefix. Its own comment admits this only holds while the month abbreviation is three characters. In locales where the short month name is longer or shorter, the cut lands in the wrong place, and the text shows leftover month characters or loses part of the time. I'd rather not change simpleDateFormat itself, because it is probably used elsewhere for the full date. So I'll format this field with its own "HH:mm" SimpleDateFormat using Locale.getDefault(). That way the string never depends on month-name length, and the comment should just describe the result. A test should pin down that a known timestamp gives exactly "HH:mm" under locales with long month abbreviations.

Separately, the save chain that runs uploadImage and then subscribes to hide the progress indicator and build the result Intent is not tracked. If the activity is destroyed mid-upload, the callback can still fire against a dead screen. Adding doOnSubscribe(compositeDisposable::add) registers it with the existing compositeDisposable. I should probably check that compositeDisposable is cleared in onDestroy.